When the OAuth friends XML file exists but cannot be parsed, the service logs an error, behaves as if there were no friends, and the next save overwrites the damaged file, so every stored entry is lost. A file that could not be read should be left alone, and saving should fail with a clear error instead. Separately, friend keys that differ only in scheme are treated as the same server; the scheme should tell them apart.

Right now the method that loads friends (it asserts it holds `lock`) catches `JAXBException`, logs "Could not parse OAuth friends file." and returns an empty list. Nothing records that the failure happened, so `writeFriends` later marshals whatever is in memory straight over `xmlFile`, replacing a file someone could still repair with a nearly empty one. I'll keep an `unreadable` flag on the service. It is set when parsing fails, and cleared when the file is missing or parses cleanly. `writeFriends` then throws an `IOException` that names the file while the flag is set and the file still exists. Failing the write is better than, say, renaming the bad file aside, because that would quietly discard data. `writeFriends` already declares `IOException`, so callers must already handle that failure. If an admin deletes or fixes the file, the existence check or the next read clears the block. Readers keep getting an empty list, as they do today.

`FriendKey.equals` currently delegates to `equalsIgnoreContext` and then compares only `context`, and its comment says scheme is not compared at all. I'll compare `scheme` null-safely in `equals` only and keep `equalsIgnoreContext` unchanged, so lookups that ignore context don't change. The `hashCode` of `FriendKey` still needs a look: it must stay consistent, and it may need to include scheme. Tests should check that two keys differing only by scheme are not equal but still equal ignoring context. They should also check that a corrupt file makes a write throw and leaves the file's bytes unchanged, and that writes succeed again once the file is removed.